The transaction list UI still goes through the old theme and domain helpers, and those are moving to property-style accessors across the app. The empty-list message, the latest-transactions list and the transaction item card all read colours, transaction type labels and a sizing modifier through helpers that are being retired. This screen should use the new accessors so it keeps compiling and keeps behaving the same as the profile screens, which are getting the same treatment. Appearance and behaviour must stay the same.

Right now this file imports `getPrimaryText` and `getErrorSurface` from the theme package, `getType` from the domain package, and a `wrapChildren` modifier from the components UI package. `EmptyListItem` takes its text colour from `MaterialTheme.colors.getPrimaryText()`. `LatestTransactionsList` builds each title with `getType(it)`. The `TransactionItem` card background uses `getErrorSurface()`, and its trailing icon is sized with `.wrapChildren()`. The profile card code is already moving to `MaterialTheme.colors.primaryText`, `errorSurface` and an `isMerchant` property, so the old call forms here are probably going away, and this file would stop compiling.

I will swap each helper for its property form: `colors.primaryText`, `colors.errorSurface` and `it.type` on `Transaction`. For the icon I will use Compose's own `wrapContentSize()` rather than move `wrapChildren` along, because the standard modifier is the natural fit and saves us maintaining a custom one. I still need to check what `wrapChildren` did. If it did more than wrap content, for example if it set alignment, the icon could shift. In this spot it sits inside `align(Alignment.CenterEnd)` with padding applied after it, so plain wrapping should look the same.

I also need to confirm that the new `type` extension gives the same labels as `getType` did, including the fallback for unknown transaction types. The same goes for the colour properties resolving the same values in light and dark themes. A screenshot or UI test on the empty state and on a credit and a debit transaction row should pin down the title text, the card background and the icon position.